Test comments in the health manage tests start with "Job 10:", a label from internal work tracking that means nothing to someone reading the code later. Drop these labels so the comments plainly describe the behaviour each test checks, and make other test files read the same way.

In HealthManageTest, the comments above gridOfSevenItems and viewOpensServiceDetail open with "Job 10:". That prefix ties the tests to a planning step, not to what they verify. To a later reader it is noise, and it goes stale as soon as the tracking scheme changes. The text after the prefix already says what each test asserts: the tab shows a grid of seven local items, and a featured service's "view" opens HealthManageDetailActivity with that service. So I remove the prefix, capitalise the first word, and keep the rest of the sentence unchanged.

I considered moving the label into a Javadoc tag or a test annotation. That would just keep the same meaningless reference in another form, so plain removal is better. Only comments change. Test names, launches and assertions stay the same, so nothing new needs pinning down. Other test files probably carry similar "Job N:" prefixes, and I should clean those the same way for consistency.